On the M9 model, cropping a photo in the WeiXin image-crop plugin does not produce a usable result. The cropped image should be written into the widget directory, and the script callback should receive that file's path, the same as on every other model.

At present, when the crop button is pressed on M9, the crop intent sets EXTRA_OUTPUT to Uri.fromFile(new File(min_photo)). That is the bare file name, not the widget path, so the crop app writes somewhere unrelated. Then the IMAGE_CUT result handler always reads the "data" extra and passes that bitmap to BitmapUtil.saveBitmapTofile. On M9 there is no such extra, since return-data is only set for other models, so this path probably fails. I'll make the M9 output URI resolve through getAbsPath("wgt://" + min_photo). In IMAGE_CUT I'll build head_img from that same absolute path and only read and save the bitmap when the model is not M9. Both branches then set min_photo from head_img.getAbsolutePath() before message 101 goes out, so the callback path stays consistent. Keeping the model check in the same form as the existing intent branch keeps both sides symmetrical.

The test should set ShadowBuild's model to "M9" and answer the CROP result. It should then take the EXTRA_OUTPUT from the crop intent and answer IMAGE_CUT with an empty Intent, which has no extras. Finally it should check that the URL last loaded into the web view contains that output path.